On the user edit screen, the result of saving is reported wrongly in a few ways. If one save succeeds and a later save fails, leaving with Back tells the calling screen that nothing changed, so it does not refresh. If the save throws, the success toast can still appear because of an earlier save. If the form fails partway while being read, a half-filled user may still be saved. A temp photo left by another screen can also replace the user's stored photo on save. Each save should report its own outcome, and Back should report success once any save has worked.

Right now one field, isEdit, does two jobs. doInBackground assigns it the return value of mPersonObj.editUser(user), onPostExecute reads it to pick the success toast or the failure dialog, and the Back handler reads it to pick RESULT_OK or RESULT_CANCELED. Because each save overwrites it, a failed save after a good one turns Back into RESULT_CANCELED. If editUser throws, the assignment never runs, so the old value stays and can make the toast claim success for a save that failed. The step that builds user from the form catches its exception and only logs it, so a partly built object still goes on to editUser.

I want to split the two meanings instead of adding more cases around the one flag. EditInfoTask gets its own taskRet. It starts false and is set only from editUser, so an exception leaves it false, and onPostExecute uses it for the toast. isEdit becomes sticky: it is set to isEdit || taskRet, so it turns true on the first success and stays true, which matches the Back comment's meaning of "a save succeeded". When building the form throws, I set user to null so the partial record is never saved. I still need to check that editUser handles null by returning false or throwing, since either one now ends in the failure message. The same flaw exists in the client, send, send-goods and take edit screens, so they get the same change.

For the photo, the save path probably picks up photoUser.jpg from HDLAE/temp when it is present. Another screen can leave that file behind, so I delete it after the stored photo loads. Tests should cover these cases: success then failure, where Back gives RESULT_OK and the failure dialog shows; a first save that fails, where Back gives RESULT_CANCELED; an exception while building the form, where nothing is saved; and the temp file being gone after a stored photo loads.